Across the activities, nullability on parameters is marked with several different, unclearly named annotations (NullableParam, Nullable2, NotNull), with no single convention. Parameters should carry the standard AndroidX nullability annotations, so lint and the IDE understand them and the code reads consistently.

Today DouYinEntryActivity marks the Bundle in onCreate and the Intent in onErrorIntent with NullableParam. Elsewhere the same role is played by Nullable2, and non-null parameters use NotNull. These are three ad hoc annotations for two ideas, and their names do not say where they come from. Android lint and Kotlin interop probably do not treat them as nullability hints, so the overrides of framework and SDK callbacks lose that signal. The fix is to use androidx.annotation.Nullable and NonNull everywhere. AndroidX is probably already on the classpath, since these files import other androidx packages, and those are the annotations the framework signatures themselves use.

In this file I swap both parameters to androidx Nullable and drop the NullableParam import. The same swap applies to ParentActivity, ParentWebActivity, GuideActivity, VideoBaseActivity, MainActivity and the other activities, with NotNull becoming NonNull. Behaviour does not change, because these are compile-time annotations only. The check is that it compiles and that no import of the old annotations remains. Once nothing refers to the old annotation types, they can probably be deleted, but that still needs a project-wide search.